The Bible dropdown menu still refers to the old range-highlight session type, its "initialized" flag, its "interpretiveBook" field, the old reader-controls entry point and the old label lambda. The surrounding code has moved to a different API, so this menu no longer lines up with it. It needs to build and behave as before. The reader controls still render under the "bible.content" tag. The interpretive book entry still appears only once the repository is ready and its book data is present. The sources entry still appears in every nav mode.

Right now the menu calls ReaderControls.content with the language, the range-highlight repository, both lists, the toggle, the variant and the three callbacks. After that it checks rangeHighlights.initialized. If that flag is true, it gets a RangeHighlightSession from rangeHighlights.session(), calls refresh() and then reads interpretiveBook. The book entry is emitted only when that field is non-null. Both the book label and the sources label are wrapped in LabelText, with indices 25 and 24.

The surrounding code probably uses different names now. On the repository, the ready flag is called ready and the per-load state comes from loadState() as a bible.BibleLoadState. That state has validate() and a bible field. The reader controls entry point is renderResourceSections, and the label lambda class is ContentLambda2, which takes the same index and label arguments. I still need to confirm that BibleLoadState.bible carries the same meaning as interpretiveBook did, so that a null value still means the data is not available yet. I also need to check that validate() has the same side effects as refresh(). I am keeping the call sites as direct substitutions. The composer arguments, the group keys 610849072 and -594968090, and the flag bits 805306368, 6 and 0 stay exactly as they are. Restructuring the menu around the new state type would risk breaking the composable's slot layout.

Ordering is the edge case that matters most. validate() has to run before bible is read, on every recomposition that reaches that branch while ready is true, just as refresh() does today. The non-null check also has to stay on the same object validate() was called on. Both imports for RangeHighlightSession and LabelText go away. ContentLambda2 is imported from app.ui. BibleLoadState is referenced with its full name and has no import.

A test should check four things. With ready false, no interpretive book entry is emitted. With ready true and a null bible, the entry is still not emitted. With a non-null bible, the entry is emitted with the expected label. The test should also check that validate() runs before the field is read. Separately, the sources entry tagged "bible.sources.open" should appear in every nav mode, and the reader controls should still be tagged "bible.content".